The trade-repeal panel on the stock detail screen lists the bound account's orders, and its test only checks that the stock name appears. It does not check how the account is labelled. The test should also confirm that the account's broker name and real account number appear together in the panel, so users can tell which brokerage account the orders belong to.

Today the test `tradeRepealListsTheAccountsOrders` binds a `TradeAccount` parsed from JSON with only `aid`, `tid` and a `tradeBroker.traderName` of "Broker One". It opens the repeal panel and asserts two things: that "平安银行" is present and that `open_account` is GONE. Nothing pins how the account is identified. Without a real account id in the fixture, the label can't carry one either. So I first add a `realAccountId` of "3100008801" to the parsed JSON, which is probably the field `parseAccount` reads for the real account number.

Then I assert that the panel's decor view contains the exact text "Broker One（3100008801）". It uses full-width parentheses, which is probably how the label is already formatted; I still need to check the view code that builds it. Matching the whole string makes sure the broker name and account number sit together, not just both somewhere in the panel. The existing cleanup in `finally` still removes the account. No production change is planned here.